Several Robolectric test classes each keep their own private copies of the same small UI helpers. These include logging in through the login screen, tapping a view and idling the main looper, typing into an EditText, reading a TextView's text, letting a frame run so a RecyclerView lays out its rows, collecting a text from each row, and tapping a row. The copies have started to drift: PurchaseTest's login always uses one fixed password, and some tests inline the steps instead. One shared, consistent set should live in the common test support class so every test drives the screens the same way.

Right now AccountTest, CompanyTest, PurchaseTest and CityPickerTest each define private helpers for driving screens. AccountTest has logIn, which sets up LoginActivity, fills et_phone and et_password, and clicks btn_login. PurchaseTest has click, type and two text overloads. CompanyTest and CityPickerTest each have rows, tap and settle. CompanyTest also inlines the login steps and calls setText on the EditText directly. The bodies are nearly identical, but each copy sits in its own file. A fix to one, such as how long settle idles or why click idles after performClick, does not reach the others.

I'll move the shared helpers into AppTestSupport as public static methods, next to waitFor, smsCode and mailedFile, which tests already import statically. logIn takes both phone and password and returns the LoginActivity without waiting. Callers decide whether to wait on isFinishing, because AccountTest probably also checks failed logins, where the screen stays open. click idles the main looper so ButterKnife's click debouncing lets the next click through. settle idles the looper for 100 ms, and rows and tap call settle first. I'm keeping two text overloads, one for an Activity and one for a View, since PurchaseTest reads text from row views. I'd rather have static imports of one support class than a base test class, because these tests already rely on that pattern and not all of them would share a hierarchy.

The other edits follow from this. Each test drops its private copy and the imports that only the copy needed, and adds the static imports. PurchaseTest keeps its own one-argument logIn as a thin wrapper and calls AppTestSupport.logIn by qualified name, so the two names don't clash. CityPickerTest keeps its row helper, which now calls the shared settle. Once the tests compile, the check is that the existing tests pass unchanged. Nothing new needs asserting.